The splash screen's delay constant is named as if it were five seconds, but its value is one second. A comment has to explain the mismatch. The name should state the actual delay and its unit, so readers aren't misled when they tune the splash timing.

SplashActivity posts a delayed Runnable. The Runnable starts MainActivity and then finishes the splash. The delay is TIMER_SECONDS_5, which is computed as 1 * 1000, so one second. The name promises five seconds and counts in seconds, while the value is in milliseconds. A doc comment exists only to warn about this. Fixing the name is better than keeping the comment, and better than changing the value to match the name, because that would change how long users wait.

I'll rename it to something that says milliseconds and matches 1000, and write the literal directly. Then the comment can go. The postDelayed call is the only use in the lines I'm touching, but I should still search the class and project for other references. Behaviour stays the same, since the delay remains 1000 ms. I'm doing the same kind of name cleanup in the scroll listeners and the player classes, so this fits with that work.